In the withdraw (pending order) list, the revoke and change-price buttons and the price-step text are out of step with the rest of the app, which is being moved over to the shared colour/drawable and number-formatting helpers. The buttons should use the common themed backgrounds, and the price step should be formatted the same way as elsewhere, so the screen looks and reads consistently.

In `WithDrawAdapter`'s row setup, `revokeButton` and `changePriceButton` take their backgrounds from `ColorUtils.getRevokeButtonBackground()` and `ColorUtils.getChangePriceButtonBackground()`. Elsewhere the same migration is under way, for example popups moving to `getPanelBackgroundColor()` and auto-push calls being renamed. So I point these two buttons at the shared drawables: `getMoreIconWhite()` for revoke and `getRedEditBackgroundDrawable()` for change-price. The text colours on `contractText` and `directionText` stay on `getPrimaryTextColor()`. Whether the new drawables look right on the light and the dark skin still needs a look on a device, since this row already picks different backgrounds for selected and unselected states.

Further down, the price step from `Tool.getCodeMessage(...)` is turned into a string with `Tool.toPriceString`. I switch it to `Tool.formatNumber` so it matches the general number formatting. The null check on `codeMessage` stays as it is, leaving `price` empty when contract data is missing. A check should pin down the string a typical step produces, for example trailing zeros and decimals, because the code that follows derives the display precision from the contract's price unit, and a different rendering could change how stored prices are shown.